Feature-flag checks and Android resource lookups in the claims landing screen go through the older core toggle and resource classes. The rest of the app is moving to the shared flag store and resource provider in the auth and resource modules. This screen should read its flags, including whether claims are enabled, from the same place.

Today ClaimsLandingViewModel imports FeatureToggles from the core feature toggles package and AndroidResource from core presentation resources. When it loads, it sets claimsEnabled by calling featureToggles.isEnabled(FeatureToggles.FeatureFlag.CLAIMS_ENABLED) before fetching the claims home response. Other view models, such as AddPaymentViewModel, WhatsNewViewModel and CheckCreditPaymentViewModel, are being moved to FeatureFlagStore and FeatureFlag from app.auth.flow, so this one should match.

To avoid touching constructor parameters and call sites, I'll import FeatureFlagStore as FeatureToggles and AndroidResources as AndroidResource. The rest of the class can then keep its names. The flag enum is no longer nested inside the store, so the single lookup becomes FeatureFlag.CLAIMS_ENABLED, imported directly. I still need to check that CLAIMS_ENABLED exists on the new enum and that the new store's isEnabled has the same signature. I also need to check that the DI wiring supplies the new store and resource types. A test should confirm that claimsEnabled follows the store's value for CLAIMS_ENABLED, both true and false.